The shared helper classes in the precautiontroublestool package, and their static fields, have unclear names. Examples are hariolationssoda.readinghillside for the user name and methaneexercisepiano.hariolationssoda for the guest flag. Callers such as this dialog's success handler are hard to read. Every use should refer to the helpers and fields by descriptive names.

When code is 1, the success path in readinghillside shows the server's msg. It then clears the static guest flag, methaneexercisepiano.hariolationssoda, and saves false through UserPrefs.saveGuest. It writes the new name, hariolationssoda_4, into hariolationssoda.readinghillside and into UserPrefs.saveUserName. The behaviour is fine. The names are the problem: they say nothing about screen size, guest status or user name, and the class name hariolationssoda clashes with package segments. The helpers become DisplayInfo (screenWidth, screenHeight, isGuest) and AppUtils (userName, userId, lastLoginMessage, appId, language, isTablet, dpToPx).

This is a rename across the project, not a wrapper. Fully qualified references such as the one here only compile once the declaring classes are renamed too. Every importer also has to change, including GameSdk, CountdownDialog and the login handler in vacationcomparativeknee, and probably others. Nothing should behave differently, so no new test is needed. A check that a successful name change leaves isGuest false and AppUtils.userName equal to the saved UserPrefs value should pass.